The download, player and adapter classes are written in a long-winded style: one import line per class, Javadoc blocks on classes and simple methods, and anonymous inner classes where a lambda would do. Bring them to one compact style: per-package wildcard imports, no doc comments, and lambdas. Nothing anyone sees in the app should change.

ProgramCacheHelper imports Context and SharedPreferences one by one, and ArrayList and List one by one. It carries a class Javadoc and short doc comments on getProgramsByAlbumId and getProgramInfo. The code itself is small. It stores the album's program list as JSON under "list" plus the album id. It stores the program in play along with "current" and "duration" keys. The getters read those values back through Gson. None of that logic needs to change. This file only needs its imports collapsed to android.content.* and java.util.* and the doc comments dropped, to match DownloadHelper, PlayerSettings, TinberApplication and the other classes I am changing the same way.

The one real risk in moving to wildcards is name ambiguity. Two wildcard packages that export the same simple name break the build only if that name is used. Here the simple names used are probably unique, but the build has to confirm it. In DownloadHelper and DataBindingRecyclerAdapter, lambdas replace anonymous classes. In DownloadHelper's thread, this inside the lambda now refers to the helper itself, so the synchronized block keeps the same lock. A test should check that the album's program list, the program in play, and the "current" and "duration" values read back the same as before.